The login screen no longer compiles: after fetching a friend's info it passes userTag to ContactManger.getInstance, which needs a Context, but userTag is no longer typed as one. The build needs to work again, and the fetched friend must still be saved and updated locally.

In the LoginActivity success callback, the code parses the "data" object into a FriendInfo. It then calls ContactManger.getInstance(userTag) twice, once for saveContact and once for updateContactInfo1 with imid, nickname and headmax. The response callbacks are probably moving to a raw ResponseInfo, as ChatHistAdapter does in the same effort. If so, userTag no longer carries a Context type and the getInstance(Context) call stops compiling. I cast userTag to Context at both call sites, the same fix ChatHistAdapter gets.

I could widen getInstance to take Object, but that would push the type problem into ContactManger and every caller. The cast keeps it local. If userTag is not really a Context, the cast throws ClassCastException. That happens inside the existing try/catch(Exception), so it is printed and the contact is skipped rather than crashing the app. The other callers of getInstance with a raw userTag still need a look. A test should confirm that a login-time friend lookup, with the activity as the tag, still saves the contact and updates its nickname and avatar.